In CleanFragment, the ad observer's `onChanged` callback names its parameter `workInfo`, but the value is an `AdData` returned by `AdViewFactory.loadAd`. The name misleads anyone reading the ad-rendering path. The parameter should be renamed so the code says what it handles, with no change in behaviour.

The observer registered on the LiveData from `AdViewFactory.loadAd(sspName)` is an `Observer<AdData?>`. Its `onChanged` parameter is nonetheless called `workInfo`, which reads as if it were a WorkManager status and not ad data. That name is then used in the success check and passed to `AdRenderer.render` together with `root_layout`. The logic itself is fine: it removes the observer after the first successful emission, skips rendering when `root_layout` is null, and wires up `adView?.onClose`. The only problem is readability.

I'll rename the parameter to `adData` everywhere it is used inside `onChanged`, so the null check, the `isSuccess()` call and the render call all use the new name. The parameter is local to this anonymous object, so nothing else needs to change. The control flow and the null and success conditions stay exactly as they are. Because behaviour does not change, no new test is needed. Existing tests that render an ad only after success, and only once, should still pass.